The track-list screen Audio74343 is out of step with the shared playlist and track-info helpers that the other screens use. It still refers to helper and callback types, and a field name, that those helpers no longer match. The helpers also expect a few members on the activity that it lacks: time formatting for the seek bar, a reset of the track-info scroll position, and the first-run flag the service connection needs. So the screen cannot build or run alongside its siblings. It should work with the current helpers so that playlist loading, track info and auto-resume behave as on the other screens.

Right now the activity holds its loader as a PlaylistTask and keeps a playlistLoaded flag. It builds a MetadataCallback for live streams whose status page differs and a TrackInfoCallback for other items. It cancels the track-info dialog through DialogCancelListener. The helper set this screen is meant to share uses PlaylistLoader, PlaylistItemCallback, PlaylistLoadCallback and PlaylistCancelListener instead. PlaylistItemCallback takes an Audio74343 and the item, forwards results to loadTrackInfo, and writes lastHtml on unreachable or malformed pages. I switch the declarations and constructor calls to those types. I also rename the flag to pendingRefresh, which probably matches what the helpers touch. Every remaining use of playlistLoaded in the file still needs a look so nothing is left referring to the old name.

The helpers also reach back into the activity. I could change each helper to pull what it needs some other way, but they are shared, so I add thin members here instead. formatTime forwards to TimeFormatter.format, so the progress helpers show the same text as the labels. updateTrackInfo sets scrollY to 0, so a freshly filled dialog opens at the top. Two static accessors carry names whose form is unclear; I keep them exactly as the callers expect. access$4000 returns false because its callers drop the result. access$4800 returns sFirstRun, which the service connection passes to AudioService.setAutoResume after setting the playlist. I still need to check that MetadataLoader's constructor accepts the new load callback for asset items.

A test should pin down several behaviours. Cancelling the track-info dialog goes through the playlist cancel listener. An unreachable or malformed status page records its URL in lastHtml, while a timeout does not, so it is tried again. formatTime agrees with TimeFormatter for a few values. After updateTrackInfo, scrollY is zero. The auto-resume value the service receives follows sFirstRun.